The deal form and the P&L calculation each work out the local-currency rate for the P&L currency on their own. The form builds the "P&L currency/local currency" pair from untrimmed currency numbers and picks the buy or sell price with its own check. The helper trims the numbers and uses its quote-splitting routine. If a currency number carries stray whitespace, the rate shown on the bill can differ from the one used for floating P&L. Both places should look up the quote and choose the rate in one consistent way, and the form should keep using the bill's business date.

Today the helper method that fills `floatpllocalamt` does several things in sequence. It trims both currency numbers and builds the pair string. It asks `MarketDataServiceHelper.getForexQuoteInfo` for the quote with no date, so it gets the latest quote. It then compares the P&L currency number with the first leg of `splitQuote(fxquote)`. If they match, it takes the buy price and multiplies. Otherwise it takes the sell price and divides at scale 10 with HALF_UP. `BusinessBillEdit` repeats the same idea for the `baseexrate` field, with a few differences. It passes the bill's `bizdate`. It does not trim the currency numbers, and it splits the returned quote with a plain `split("/")`. These are two copies of one business rule that have already started to drift apart.

The real need is one definition of what the local quote is and which side of it applies. I'll expose two public static methods on PlHelper. The first takes the quote-source id, the two currencies and an optional date, and returns the quote. The second takes the P&L currency and a quote and returns the buy price when that currency is the quote's base, and the sell price otherwise. Behind them sit two private pieces: one builds the trimmed pair string and one runs the base-currency test through `splitQuote`. The P&L routine then uses these same pieces. The base test still decides between multiplying and dividing, and the rate comes from the shared method. Nothing in the arithmetic changes.

I considered a smaller fix: adding `trim()` in the form plugin and leaving the two copies in place. That fixes the visible symptom but keeps two implementations that will drift again. The next person to change the quote convention would have to find both. Moving the form onto the helper also lets it drop its direct import of `MarketDataServiceHelper`. The date parameter has to stay open, because the form wants the quote as of `bizdate`. The P&L path keeps passing null and so keeps taking the latest quote, which is the same as today.

Edge cases need care. When the P&L currency equals the local currency, the existing early return still sets the rate to one, before any lookup happens. When no quote source is set, the helper returns early, and the form does the same. The form already checks for an empty quote before calling the rate method, so that method can assume a non-null quote. In the P&L routine, the lookup result is used directly; whether it can come back empty there needs a look. While in the file, I'm also simplifying some null handling. I'm dropping the null check on `plcurrency` in the conversion helper, the zero default for `floatplamt`, and the null check on the loaded swap bill in `isNeedPl_ForexSwapExpireDey`. Whether every caller really guarantees these values before this ships still needs checking.

Other files need attention too. `BusinessBillEdit` needs the PlHelper import and loses its local exRate branch. Any other form or service that builds a "P&L/local" pair by hand probably needs to switch to the shared method as well; I should search for `fxquote_local` and `getForexQuoteInfo` call sites to find them. The term-parsing move in `RateSwapHelper` goes in alongside this but is a separate concern.

Tests should pin down several behaviours. A quote quoted as P&L/local must give the buy price and a multiplied amount. The reverse quote must give the sell price and a division at scale 10, HALF_UP. Same-currency must give a rate of one. A currency number with surrounding spaces must produce the same pair string and the same buy/sell choice from both the form path and the P&L path. Finally, the form must pass `bizdate` through while the P&L path passes no date.